When a customer books an appointment, the date and time sent for the booking uses the current clock time instead of the time the customer picked in the time field. The booking needs to carry the customer's chosen date and chosen time so the appointment is made for the right slot.

Right now formattedAppointmentDate parses the input with "dd MMM yyyy", writes it back as "yyyy-MM-dd", and then appends getCurrentTime(). That value is only set through setCurrentTime, so the booked slot ends up as whatever "current time" was last stored, not the customer's choice. The time the customer picked is already held as appointmentTime from the time field. I will append getAppointmentTime() instead. I also want a space between the date and the time, because the old code joined them with no separator. I am not reusing setCurrentTime, because that would only blur what the field means.

If parsing fails, str stays null and still goes to CommonHelper.newBuilder. I am leaving that as it is. I need to check what the backend expects for the exact date-time format. I also need to check whether currentTime is still used anywhere else. A test should fix the output for a known date and time, for example "yyyy-MM-dd HH:mm" with the chosen time, and confirm that the current time no longer shows up.